The scene manager no longer fits the reworked engine and focus-group API. It still uses the old transition scene, the old input entry points and the old refresh request. It only accepts dialogs of one specific type, and it can only take scenes off the dialog stack. A base scene can never be removed, and a removed scene is never told that it has stopped. Callers also have no way to reach the main scene. The manager should work with any focus group, drive the blur-fade transition, remove scenes from either stack and stop them cleanly.

Today SceneManager owns two stacks, scenes and dialogs, plus a TransitionScene and a SplashScene as the main scene. Every frame, updateTimer hands the frame time to the transition scene through setFrameTime. Key and touch events go to the top visible dialog first, then to the top visible scene, through onKeyEvent and onTouchEvent. addDialog accepts only a DialogScene and throws if the dialog already has a root. removeDialog clears the root, removes the dialog from the dialog stack only, and asks the engine for a refresh.

The Engine and FocusGroup have been reworked around it. The engine now asks for a render rather than a refresh, and scene input goes through dispatchKeyEvent and dispatchTouchEvent. The renderer's capture call is now captureFrame. The transition is a BlurFadeScene with startFadeIn and startFadeOut. The engine describes two kinds of scene: plain FocusGroups on the scene stack, and KeyScenes on the popup stack. That means the dialog side can no longer be limited to DialogScene. So the main need is to bring this class onto the new names. While I am here, I also want to fix the removal gap.

For removal, I considered keeping removeDialog and adding a separate removeBaseScene. Callers would then have to know which stack a scene lives in, and both methods would be nearly identical. Instead I am generalising the method into removeScene(FocusGroup). It tries the dialog stack first and falls back to the scene stack through a short-circuit or. A scene found in dialogs is therefore not looked for in scenes, which is fine as long as nothing pushes the same group onto both stacks.

After removal I call onStop so the scene can release what it holds. I clear the root first, because addDialog refuses a scene whose root is still set, and the scene must be addable again. onStop and requestRender both run even when the scene was in neither stack. Callers get false back in that case but still get a consistent, stopped scene. I need to check that onStop on a FocusGroup tolerates being called on a scene that was never started or is stopped twice.

The transition changes are mechanical. The field becomes a BlurFadeScene. drawTransition captures the frame at the DisplayConfig size and passes 30 and true through to startFadeIn, as before. updateTimer now hands the current frame time to startFadeOut instead of setFrameTime, and BlurFadeScene has to treat repeated per-frame calls sensibly; that needs a look. getTransitionScene keeps returning a FocusGroup. I am adding getMainScene in the same style so other code can reach the splash scene without touching the field. Elsewhere, every remaining caller of removeDialog and every addDialog caller passing a DialogScene needs updating, and QueuedEventTask already moves to requestRender.

Tests should pin down several things:
- Removing a scene from the base stack returns true, leaves its root null and calls onStop.
- Removing a dialog leaves the scene stack untouched.
- Removing an unknown scene returns false but still stops it and requests a render.
- A scene removed this way can be passed to addDialog again without the "already added" exception.
- A plain FocusGroup is accepted by addDialog.
- Key and touch events still reach the top dialog first, and reach the top scene only when the dialog does not consume them.